The news/more-apps item class is hard to follow because its names are vague. The set it receives is called seenKeys, or installedKeys at the call site, but it really holds the keys of icons bundled in the news_icons assets. The constructor argument inputStrHash is simply one raw "::"-separated line of the news feed. The tag-weighting branch also re-tests a condition that is already known. I want the names to say what the values are and the redundant check dropped, with no change in behaviour.

NewsItem takes a Set it stores as seenKeys and checks it in two places. isAvailable treats a key in the set as present without looking for an internal file. The image loader reads keys in the set from the news_icons assets. MoreApps fills that set from AppHelper.loadNewsIcons and names it installedKeys. Both names mislead: the set has nothing to do with installed packages, which MoreApps tracks separately in allTimeInstalled and currentInstalled. So I'll call it bundledIconKeys in both classes. The constructor's inputStrHash is not a hash. It is one trimmed line from the news string split on newlines, so it becomes line, as does its use in the catch-block log.

In the weight logic, the chain tests tag==null and then "else if (this.tag!=null)". The second test is always true at that point, so a plain else keeps the same flow and makes the damped tag-click branch read as the only fallback. I'm not touching the arithmetic, the cached available flag, or the half-filled-on-exception behaviour described in the existing comment. This is a cleanup of names and one redundant check. MoreApps's local aString also becomes lines to match, and the same tidy-up pass renames unclear locals in Menu and MyApp.

Because NewsItem's constructor signature keeps the same types and order, callers need no changes at their own sites. Other constructions of NewsItem still need a look, though. A test should pin down that an item whose key is in the bundled set reports available without an internal file. It should also check weights for items with and without a tag, and that a line with fewer than five chunks still ends up with weight 0.